The lazy DAO-session setup is copied into many callbacks and activities, and each copy builds the session differently. They use different helper classes, open calls and context sources. Every first-use site should get the same shared session in one consistent way, so the database access cannot drift apart.

In VideoDownloadCallback, when DbMigrationHelper.daoSession is null, the code builds a session itself. It calls CommonHelpers.createDaoSession on a database opened by StartupHelper.openDatabase, using ActivityStackManage's application. Other sites do the same job with DatabaseHelpers, openWritableDb, newDaoSession, StartupHelper.newSession, and either application or context. These are inconsistent ways to produce what should be one shared session. I want a single accessor on DbMigrationHelper, getDaoSession, and every site should assign from it. That way the choice of open and context lives in one place, and this file no longer needs to import CommonHelpers, StartupHelper or ActivityStackManage.

I keep the null check and the static field so the callers' logic stays the same. The later taskEntityDao.update call is unchanged. One sibling site uses trailerTaskEntityDao and should move to trailerTaskDao to match the others. A test should check two things. When daoSession starts null, the callback ends with a non-null session and the task is updated with its videoPath. When a session already exists, it is reused and not replaced.